The M1 personalize-dial screen is out of step with the rest of the app. It still reads the bound-device record saved under "DEVICE_INFO" as the old BoundDeviceInfo type, while the code around it now uses DeviceModel for that record. It registers with the event bus through an unclear accessor. It also writes the "IS_HISTROY_DIAL" flag through the old preference call. The screen should read the stored device, receive bus events and reset the history-dial flag the same way its sibling dial screens and the shared base activity now do. Otherwise dial filtering and pushing can misbehave.

Today `filterDials` sorts the kind list, then casts whatever `SharedPrefsHelper.getObject` returns for "DEVICE_INFO" to `BoundDeviceInfo`. It compares only the first dial's model against the bound name with any "+" removed, and keeps either the whole list or none of it. The 026 dial activity and `PushDialBaseActivity` are moving to `DeviceModel` for this record, so that is probably the type stored under the key now. Keeping the old cast here would throw, or would never match. I am changing only the declared type and the cast. The null check, the sort and the first-dial rule stay as they are.

In `onCreate` the screen registers itself through `ga.c_2.c()` with `j` and `p`. What those stand for is unclear, and the 026 screen is moving to `EventBus.getDefault().isRegistered(this)` and `register(this)`. I will use the same explicit calls and keep the guard, so a second `onCreate` on the same instance does not register twice. The matching unregister in teardown still needs a look so that it targets the same bus instance. The "IS_HISTROY_DIAL" reset before `initViews` and `initData` moves to `putBoolean2`. The base class now reads its DIY preferences through `getString2` and `getInt2`, so the flag is probably read through the matching `2` path, and a write through the old call could go unseen. The `kindFilter` read stays ahead of `initData`, because `filterDials` branches on whether it is null.

A test should store a `DeviceModel` under "DEVICE_INFO" and check three cases: the list is kept when the first sorted dial's model contains the bound name without "+", it is emptied when it does not, and a missing record takes the null branch. It should also check that the screen is registered exactly once after `onCreate`, and that the history-dial flag reads false through the matching getter afterwards.